The code returns a project-local UnitValue.INSTANCE wherever a Kotlin-style function, suspend body or composable lambda returns unit. Callers and Kotlin library code expect the real kotlin.Unit. Every such return, including ChildCoroutine.collect's non-suspended result, should use kotlin.Unit instead.

ChildCoroutine.collect runs a CollectLambda through FlowUtils.runScoped. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker back unchanged. Any other result becomes UnitValue.INSTANCE. Kotlin callers that test for Unit or compare against Unit.INSTANCE will not see UnitValue as unit. I will import kotlin.Unit and return Unit.INSTANCE, keeping the suspension check exactly as it is. I will also update the comment so it names Unit.INSTANCE.

Swapping the singleton inside UnitValue would not help, because the declared type would still not be kotlin.Unit. Making UnitValue an alias is not possible in Java. So the replacement has to happen everywhere. That covers the Action, FlowHost and OnReadyCallback invokes and the invokeSuspend calls that pass unit as the resume value. In PointerEventBlock and StopCollectScope the local declared as UnitValue becomes type Unit. Once no references remain, UnitValue can probably go, but other files still need a look first. A test should check that collect returns Unit.INSTANCE when the run completes, and the same marker object when it suspends.